When a contact is picked from the phone book and its number starts with "+", the app assumes a two-digit country code and strips exactly three characters. Numbers with one- or three-digit country codes come out mangled. The picker should fill in the last ten digits for any country code.

In the contact-picker result handling in RefernewActivity, I strip whitespace and dashes from the number. Then, if it starts with "+", I call substring(3). That drops the "+" plus two more characters, which is only right for a two-digit country code such as 91. With "+1" followed by ten digits, the first digit of the real number is lost. With a three-digit code, one code digit stays in front. Anchoring on the end of the string fits better, because the local number is what we want and it is ten digits long.

I will take substring(maxOf(1, length - 10)). The lower bound of 1 makes sure the "+" is always dropped even when the string holds ten or fewer characters after it, so a short number still comes out bare and does not crash. Numbers without "+" are left alone. The comment needs updating. The same substring(3) pattern sits in TeamSettingsActivity, IHBValuePlusActivity, UserReferralActivity and CustomerDetailsActivity, so they get the same fix. A test should check "+919876543210", a "+1" number, a three-digit-code number, and a short "+" number.